The reply settings panel is out of step with the rest of the app. It reads the user's settings from a field that AppContext no longer uses, and it treats its open-dialog state as a type that the row and dialog actions do not share. Rows should open their choice dialogs, and each pick should save the setting and close the dialog.

Right now the panel takes its UserSettings from appContext.userSettings. The other code that touches settings, such as the dialog pick action and the topic creation in SwitchLambda, reads appContext.config. So the panel should read config too, and then what it displays is the same object that the pick actions write to. The remembered open-dialog value is cast to SelectionState. But the row click action stores the row id into a MutableState, and the pick action clears it with setValue(null). The panel therefore has to hold that state as a plain MutableState. Otherwise the cast can fail, or the panel ends up watching a different object from the one the callbacks change.

I'll keep null as the meaning of "no dialog open". The surrounding logic, such as the replyLength default of "normal", stays as it is. I still need to check that the remembered value is really created as a MutableState, probably through mutableStateOf. A test should cover three things. Clicking a row opens its dialog. Picking a level, a text size or a hearing mode updates config and closes the dialog. The panel then shows the new value.